When a graph screen is opened with a specific start and end date, its day/week/month navigation offset is not worked out from those dates. So the graph can open on the wrong period instead of the one containing the chosen start date. We need that offset relative to the current period, for days, weeks and months, so the graph lands on the correct span.

DateUtils already turns dates into text, for example the current instant as ISO-8601 in UTC. It already has the toLocalDate extension and uses java.time. What it lacks is a way to map a start date to the graph's offset. That offset is a count of Graph.TimeSpan units away from the present span: 0 is the current span, -1 the previous one. I'll add a helper that takes the start date, end date, the existing offset and the time span. If either date is null, it returns the given offset unchanged, so callers without dates behave as before. I check the end date only for presence.

I compare span starts, not raw date differences. For WEEK, I normalise both today and the start date to the first day of the week using WeekFields for the default locale. Then a partial week can't round toward zero, and the week boundary matches the locale. For MONTH, I use day 1 of each month. For DAY, ChronoUnit.DAYS gives the difference directly. The result is negative for past dates. The when covers DAY, WEEK and MONTH, and it probably needs to stay exhaustive over TimeSpan. Tests should cover null dates keeping the offset, a date earlier in the current week or month giving 0, a date late in the previous month giving -1, and locales with Sunday versus Monday week starts.